ChargeInfoConfig's accessors have names that don't match what they store. The battery voltage goes in through setScaleFactor, and plug type, level and health go through names like setMaxCurrent and setMinLevel. This makes the charging code hard to read and easy to misuse. Accessor names should describe the stored values.

Right now VoltageItem.onEvent casts data to float and stores it via setScaleFactor. A comment is needed to explain that the scale factor is really the voltage. ChargeReceiver has the same problem: setMinLevel takes the level, setVoltage takes the temperature, setMaxCurrent takes the plug type and setTargetLevel takes the health. The connect toasts then branch on getMaxCurrent() being 1, 2 or 3, which actually means plug type. Keeping the names and adding more comments would leave every caller misleading. So I'm renaming the accessors to what they hold: setVoltage, setPlugType, setBatteryLevel, setTemperature, setHealth, setMinutesLeft, get/setBatteryPercent and get/setDesignCapacity.

Because setVoltage already exists and currently receives the temperature, the receiver has to move to setTemperature at the same time. Otherwise voltage and temperature would overwrite each other. Every caller needs updating: BatteryInfoReader, ChargeEventManager, AutoChargingActivity, both data fragments and DetectorTest. The config's storage keys probably still need a look so that persisted values keep loading. In onReset, a non-positive reading still skips the update, and I'm adjusting that comment to say voltage. A test should check that onEvent stores the voltage through setVoltage and that the existing assertion on battery percent staying 80 still holds.